The REST wrapper that builds the Observable for each API call accepts its request as a plain Object. Nothing at a call site records or checks which request class goes with a given wrapper, so a wrong request object only fails at runtime. The wrapper should carry the type of the request it was built with. Existing calls should still build and behave as today.

Both public constructors of RetrofitRevampWrapper take Object request and hand it straight to the RetrofitRestWrapper constructor along with the method string, context and SharedPreferencesHelper. The first constructor reads requestedMethod back through getmMethod(). The one with the int type also stores the preferences helper and checks whether the language is "ms". Because the parameter is Object, the compiler cannot tie a wrapper instance to its request class. I could add a constructor overload per request class, but with so many endpoints that does not scale. I could also make RetrofitRestWrapper generic, which reaches further than I need. Instead I make RetrofitRevampWrapper generic over the request type and change both constructors to take that type. The super call and the branching on method and type stay the same.

The base constructor probably takes Object, so passing the erased type is fine, but I still need to confirm that signature. Call sites that use the raw type will still compile, only with raw-type warnings. The diamond operator lets call sites infer the type, and a null request still works. LOG keeps using RetrofitRevampWrapper.class, which is unaffected. I still need to check any subclasses, fields or method signatures that mention the wrapper type so they pick up a type argument. A test should build the wrapper through both constructors with a typed request. It should confirm that the request reaches the base class and that method selection and language handling behave as before.